The callback in CommunityCommentPage that fires when a comment's nickname row is tapped is named setOnNickNameClick. That name reads like a setter, not an event. It should be named like a listener event, so that callers are not misled about what they implement or invoke.

Today the OnNickNameClickLintener interface declares setOnNickNameClick(fromId, commentId, toName). The list's item-click handler calls it with the tapped item's from-user id, comment id and from-user nickname. The name collides in meaning with the real setter, setOnNickNameClickLintener, which registers the listener, so the call site looks like it configures something rather than reports a tap. I am renaming the method to onNickNameClick, which follows the usual on-event convention. I leave the interface's own misspelt name alone, because renaming it would touch every registration and go beyond this cleanup.

The signature and argument order stay the same, so behaviour does not change. The anonymous implementation in CommunityDetailActivity has to be renamed in step. Its own-comment check on AppInfo.userid stays untouched. Any other implementers probably also need a look, since a missed one fails to compile rather than failing silently. A test should confirm that tapping a comment still delivers the same three values to the listener.